The account edit page has two problems. When the SQL update of an existing account fails, the error is only logged, and the caller still gets the GUID back as if the save worked. The user sees a successful save that never happened. Also, the pre-save check accepts a card when either the parent or the account is set, even if the field for the chosen mode is empty. Save failures should reach the caller, and the check should require the field that the current mode actually uses.

In the update path, the catch block calls ArbGlobal.addError("Acc349", ex) and then falls through to return accGuid2. Callers can't tell a failed update from a successful one. I want to keep the logging but rethrow the error wrapped as a SQLException, so the save flow can stop and report it. Returning null or an empty GUID would also signal failure, but callers would have to check for it. Throwing matches how an exception is the natural failure signal here. I still need to check that the enclosing method declares or permits SQLException and that its callers catch it rather than crash.

checkCanModify passes if either parentEdit or accountEdit holds a non-zero GUID. So in parent mode, a leftover account selection lets a card with an empty parent through, and the reverse happens in account mode. I'll make the test depend on isParentBox.isChecked(): when it is checked, parentEdit must be non-zero, otherwise accountEdit must be. If the check fails, the card still shows meg_check_branch_account. Tests should cover five cases: each mode with only the wrong field filled is rejected, each mode with the right field filled passes, and a failing update throws instead of returning the GUID.